The shared data-access field that activities and fragments inherit from their base classes is being renamed project-wide, and this article-details screen still refers to it by its old name, `dataManager`. Until every use here follows the new name, the screen no longer builds. The wanted outcome is that the article-details activity hands the same shared instance to its adapters, the report dialog and the articles bottom sheet under the new field name, with no change in what users see. Without it the screen won't compile and the rename can't be finished.

Right now this activity reads the inherited `dataManager` field in six places. It passes it to `adapter.setDataManager` on the `HomeNewArticleDetailAdapter` instances behind the expert articles, tags, related articles and headings lists. It passes it to `ReportUtils.showReportDialog` when the feed has content. And it passes it to `bottomSheet.setArticlesData` next to the expert's first name. None of these sites does anything with the field beyond handing it on. The field comes from the base activity, so renaming it there breaks each of these references at once.

Other classes are moving to `notificationRepository` in the same sweep. `ExpertProfileActivity` now assigns it from `component.dataManagerProvider.get() as InfoDataManager`, so the type and the provider look unchanged and only the name moves. I'll point each of the six uses here at `notificationRepository`. I could keep a `dataManager` alias or getter in the base class so this file stays untouched, but that leaves two names for one object and works against the rename. The receiving side keeps its own naming: the adapter method stays `setDataManager`, and in the cart screen the dialog's property is still `dialog.dataManager`. So I change only the argument, not the callee.

One thing to check is nullability. `ReelsFragment` guards the field with a null check and `!!`. This file uses it directly in all six places, so on the activity base it is probably non-null. I should confirm that the renamed declaration on `BaseMyloActivity` keeps the same type and nullability, so these call sites compile without new guards. Other files also need updating: every activity and fragment that read `dataManager`, plus outside code that reaches into screens through that field, such as `CallbackHandler` and `CallbackDispatcher`. Some of those are in the same sweep, but a project-wide search for remaining reads of the old field is still needed.

There's no behaviour to test beyond the build passing and the same instance reaching the same places. A useful check opens an article-details screen and confirms that the four lists fill and respond as before, that the report dialog opens and submits, and that the more-articles bottom sheet loads. If any of these fails, one of the call sites got a different object than it did before the rename.